Several shared static fields in the app's utility class have names that don't match what they hold. The list of email addresses ticked in the share dialog is called a list of recent file names. This misleads anyone reading the selection and email-sending code. The fields should be named for what they actually contain.

In RowCheckListener, onCheckedChanged removes a row's secondValue from AppUtils.recentFileNames when the row is unchecked. When it is checked, it stores that value as adapter.selectedItem and appends it. SaveEmailActivity sets each email's secondValue to its firstValue before building the list. On OK, it refuses an empty list and otherwise passes the list as EXTRA_EMAIL. So the list is the set of checked email addresses, not file names. I am renaming it to checkedEmails rather than moving the selection into the adapter. That keeps behaviour identical: CheckableListAdapter still starts a fresh list when constructed, and the activity still clears it before showing the dialog.

The other misnamed fields are renamed at the same time. isDebugMode becomes caseUpdatePending, the one-shot flag checked in the fragments' pause paths. isReportReady becomes openedFromVisitList. password becomes imei, the device id that StartTest asserts. The helper x becomes focusView. Every reference has to follow, including ones in files I still need to look through. A test should pin that checking and unchecking rows leaves exactly the checked addresses in checkedEmails for the mail intent.